Once a config response turns app-open ads off, a later response with app_AppOpenAdStatus set to 1 does not turn them back on for as long as the process lives. The in-memory flag should follow each config response in both directions, so the server can turn app-open ads back on.

Both response-parsing paths in AppManage check app_AppOpenAdStatus, but they only ever assign false to AppOpenstatus when the value is not 1. Nothing sets it back to true, so a 0 sticks until restart. The test currently pins that behaviour by asserting the flag stays false after a 1. The stored preference for app_AppOpenAdStatus apparently ends up false as well; I still need to check where that is written. I'll make both parsing paths assign AppOpenstatus from whether the value equals 1, rather than adding an extra branch that sets it true. That way the flag always reflects the latest response.

A response missing a required key still makes parsing stop, as the existing part of this test checks. The test gets renamed and now asserts that a 1 following a 0 gives AppOpenstatus true. It also asserts the pref reads true when the default is false, so a missing value can't make it pass. Separately, Native keeps its view and loader per call, so two pending TopOn slots each receive their own ad.